The fake contacts backend used in tests stores friend records as flat rows carrying a display name and phone. Real friend requests go between two IM accounts, with a status. The tests need to seed requests in that from/to shape so they check realistic data.

Right now the application-list test puts a row into "sgb-im/friend" with userName "王五", a remark and status 0. It then expects myApplyFriends to contain that name, so the test only passes because the stub returns whatever name was stored. Other tests that share this fixture do the same with userName and phone. The fix is to seed the record the way an addFriend call would store it: "from" and "to" IM accounts, the remark and a pending status 0. The displayed userName then has to come from the sender's user info. For this test I use 赵六's request (im_u0004) to 张三 (im_u0001) and assert that 赵六 shows up.

This only works if ContactsTestEnv, or the fake API behind it, already knows im_u0004 as 赵六 and im_u0001 as the logged-in 张三. I still need to check that. The stub also probably has to turn from/to records into the list view the app requests, whether pending applications or accepted friends. The group test and search test seeded in the other files move to the same shape. The search test seeds a userInfo record for im_c8 itself, since that account is not predefined. The assertion should pin down that the name is resolved from the account and not copied from the record.